When a scan hits a duplicate barcode and the user picks either the new or the existing entry, the stored duplicate-barcode state gets that entry's quantity-per-box instead of its expiration date. The chosen entry's expiration date should be stored, so the resolution reflects what the user picked.

UpdateStateAction handles both resolution choices. Case 0 copies from model.newBarcode and the default case copies from model.duplicateBarcode. Each calls DuplicateBarcodeData.copy$default with null as the second value and mask 23, and puts the result in state. The first value it passes is currently quantityPerBox, but the slot it fills should hold the expiration date. Field names on the barcode and product entities are being aligned in the same pass: ProductInfoLoader now reads barcodeValue, name, info and quantityPerBox, and the duplicate error exposes duplicateBarcodeData. So I am switching both branches to read expirationDate, not just one.

I leave the rest of the call alone: the null argument, mask 23, and copying from the model captured at construction, so repeated calls still write the same value. I still need to check that expirationDate has the type copy$default expects in that slot. A test should pin that each branch writes its own entry's expiration date into state: case 0 from newBarcode, the default case from duplicateBarcode.